When I pull to refresh on the Categories tab while offline, the spinner that the gesture starts never goes away. The "no internet" error appears with the spinner still turning above it. After coming back online and tapping Try again, the grid returns but the error can stay on screen. Offline pulls should end with the error and no spinner, and a successful reload should clear the error. Tests should cover both cases.

In CategoriesFragment the refresh listener calls setRefreshing(true) only when methods.isNetworkConnected() is true. The comment there assumes the spinner only turns on when a fetch starts. That is wrong: SwipeRefreshLayout has already shown the spinner by the time onRefresh runs. So in the offline branch I need setRefreshing(false) next to the code that shows the error layout. hideLoading also shows contentLayout without hiding errorLayout, so a reload after an offline error leaves both visible. I'll hide errorLayout there.

To test this I need to reproduce the gesture. The simplest way is to turn refreshing on and then call the listener stored in the layout's mListener field with ReflectionHelpers, since nothing public exposes it. I'll put that pull helper in the shared StickerFlow test helper. The network-state setter that StickerRulesTest keeps privately also moves there, so the categories test can use it too. A new CategoriesTabTest case should check four points: after an offline pull, isRefreshing() is false and the error is visible; then, once online, Try again shows layoutContent and hides layoutError. StickerRulesTest's offline block can also pull and check the same things on its own tab. Its fragment probably needs the same fix, and I still need to check that.